Generating Java code for a form without an open designer (for example from a headless code writer) fails on component borders. The border property editor, and likewise the list-model and table-model editors, look up the form model through the designer's selection model, which does not exist in that context. Border code such as a titled border, with its import, should be generated the same way with or without a designer.

Right now BorderPropertyEditor's getJavaInitializationString, and the other place that builds Java code from a border, pass getFillOptions().getSelectionModel().getModel() into borderToJavaCode. ListModelPropertyEditor and TableModelPropertyEditor reach the form root the same way, casting the selection model's form model to FormModel. When FormCodeWriter is created with a null designer, there is probably no usable selection model, so the lookup breaks and border code cannot be produced. The context does carry the form object being edited. The cleanest fix is to derive the model from that object with ModelUtil.getFormModel, which already maps components, auxiliary properties, layouts and constraints to their model. I extend it so that a FormModel passed in returns itself, because the form object may be the model itself.

I don't want to add a designer stub or special-case null in each editor. Going through the form object works the same in both contexts. For the test, I install the test platform, build a form with a JLabel that has a TitledBorder("Name") and is placed at "North". I generate with a null designer and assert that the output contains the setBorder call with the TitledBorder and its import. The platform is restored in a finally block.